The purchase-success coroutine in the RevenueCat billing manager is written against types and helpers with unclear short names, such as il.i_2, nl.p_2, gl.d_2, dl.p_2, qk.c_2.s and kotlinx.coroutines.a_2.s. Nobody can tell what these stand for without tracing them, and the billing callbacks and some UI click handling have the same problem. The code should refer to the standard Kotlin coroutine and function types by their real names. Behaviour must not change: the purchaser-info update is still launched first, then the purchase-success analytics event. Billing code should be readable and reviewable.

The continuation runs after a successful purchase. It keeps the manager, the purchaser info and the purchase. invokeSuspend first checks the incoming result with qk.c_2.s. It then launches a PurchaseInfoUpdateCoroutine on the manager with kotlinx.coroutines.a_2.s and passes null for the context and start, plus a trailing 3. Next it works out a sku, where a null purchase or a null from b() becomes "missing sku". Last, it launches LogPurchaseSuccess on the analytics manager, passing analyticsManager.dispatcher as the context, a null start and a trailing 2. invoke builds a fresh instance from obj2, runs its body and returns the unit value. create does the same build for a given continuation.

The logic is fine. The problem is that every type in the class has a name nobody can read. The annotation is il.e_2 and the base class is il.i_2. The function interface is nl.p_2, the continuation is gl.d_2 and the unit singleton is dl.p_2.a. The shapes make the meaning clear enough: a constructor taking an arity of 2 and a continuation, plus the create, invoke and invokeSuspend trio. That is a suspend lambda implementing Function2, carrying debug metadata, resuming a Continuation and returning Unit. qk.c_2.s sits where Result.throwOnFailure belongs. a_2.s takes a receiver scope, a context, a start, a block, a flag int and a trailing null. It is probably launch with a mask that picks which arguments fall back to their defaults. With 3 both context and start take defaults; with 2 only start does.

I will use the real names directly: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. For the two launches I want BuildersKt.launch with every argument spelled out, not a call that depends on a mask. Copying the mask form with a clearer name would still hide which values are in effect. So the update launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The analytics launch keeps analyticsManager.dispatcher and gets CoroutineStart.DEFAULT. That keeps the existing difference, where only analytics gets its own dispatcher, and makes it visible. The cast chain in create stays the same, with only the type names changed.

The edge cases are about not moving anything. The update launch must still come before analytics is read, and the sku fallback must stay as it is. invoke must keep returning Unit rather than the body's result. throwOnFailure must still rethrow when the resumed value is a failure, as the old check did. Passing EmptyCoroutineContext should act like the default context, but I want to confirm that against the launch overload in use. The comment in invoke still names the old unit value and deserves a look.

This cannot be done in this file alone. The sibling callbacks PurchaseSuccessCallback, PurchaseSuccessFallback, PurchaseErrorCallback and PurchaseErrorFallback extend ol.m_2 and hold gl.d_2 continuations. They need Lambda, Function2, Continuation and Unit.INSTANCE too. ViewClickHandler uses the same launch helper and nl.a_2 for zero-argument callbacks, which should become Function0. PurchaseInfoUpdateCoroutine and LogPurchaseSuccess probably share this base-type scheme and need checking. Any other file using these names has to move in the same pass, or the types will no longer line up.

A test should check the order: the purchaser-info update is launched before the analytics event. It should check that the update runs with an empty context and default start, and that analytics runs on analyticsManager.dispatcher. It should check that a null purchase or a null sku is logged as "missing sku". Finally, invoke should return Unit, and a failure result passed to invokeSuspend should throw rather than launch anything.